The procedures in this mod are cluttered with casts that do nothing. Integers get cast to int, integer literals get wrapped in parentheses and cast again, and int coordinates get cast to double or int when passed to constructors. The auto-duster redstone procedure is one of the worst cases: it repeats the same noisy pattern in eight nearly identical branches. This makes the code hard to read and review. I want these files reduced to plain arguments. In-game behaviour must stay exactly the same: the same blocks are broken, and the same dust items spawn in the same numbers at the same spot.

The procedure reads x, y and z from the dependencies map and casts each to int once, up front. It does the same for the world. It then checks the block directly below, at y - 1, against several vanilla blocks: two log types, stone with several metadata values, cobblestone and netherrack. On a match it destroys that block without drops and, on the server only, spawns seven dust items there with a pickup delay of 10. Every branch re-casts values that are already ints. Coordinates are wrapped as (int) x, and literals as (int) (7) or (int) (1). The EntityItem arguments are cast to double explicitly. There are also doubled parentheses around each if condition. None of this changes the result; it only buries the structure.

The cause is simply that the procedures were written with defensive casts everywhere, whatever the types. Since x, y and z are already declared int, (int) x is the identity and (int) (y - 1) is ordinary int subtraction. The (double) casts on the EntityItem constructor are widening conversions that Java applies implicitly anyway. The literal casts on the stack size, the loop count, the metadata argument and the pickup delay are likewise identities.

I am only stripping casts and parentheses, not restructuring. The eight branches are clear candidates for a table of block-to-dust mappings or a helper method. Doing that here, though, would mix a behavioural-risk refactor into what should be a zero-risk readability pass. The same mechanical cleanup is being applied across the other procedures, fuel handlers, ore-dictionary registrations and smelting recipes. That includes replacing casts like (float) 1 with 1F and dropping the (EntityPlayer) null cast together with its now-unused import. I want this file to match that style, not diverge into its own refactor.

The edge case that needs care is overload resolution. Once the casts are gone, new BlockPos(x, y - 1, z) receives three ints, so it should bind to the int constructor. Previously the arguments were also ints, so the choice should not change, though the list of BlockPos constructors is worth a quick look to confirm. EntityItem is now called with ints where it expects doubles. I should check that no EntityItem constructor overload with integral parameters exists that could suddenly be preferred; I believe the only five-argument form takes doubles. The arithmetic y - 1 was int before and stays int, so there are no rounding or precision differences. In the other files, removing the explicit (EntityPlayer) null cast on the sound call depends on that method not being overloaded in a way that makes a bare null ambiguous. The compiler will tell me if it is.

Nothing else in this file needs to change. The branch order, the conditions compared through func_177230_c, the seven-iteration loops, the field_72995_K client check and the spawn calls all remain as they are. Each branch keeps its own loop index name as well. The rest of the project just needs the same treatment, file by file, with imports pruned where casts were their only use.

For verification, a clean compile is the first check. Beyond that, a test should pin down the observable behaviour. With a log below the duster, the block is removed and exactly seven sawdust items appear at y - 1. With stone or cobblestone below, seven cobble dust appear. With netherrack below, seven netherrack dust appear. On the client side nothing spawns.